The robo simulation screen's amount inputs are moving to new binding names, but the amount text watchers still detach and reattach themselves through the old field names. The watchers need to follow the renamed fields so they compile and keep formatting the monthly amount without re-entering themselves.

In afterTextChanged, RoboAmountTextWatcher takes itself off the field's customEditText, strips "$", "," and "." from the text, and hands the cleaned string to RoboMonthlyInvestmentUpdater through RunnerLauncher. It then deletes and re-inserts the formatted text, restores the filters and reattaches itself. Today it detaches and reattaches through binding.monthlyAmountInput. With the layout fields renamed, that reference has to become binding.inputSecondary. The sibling RoboSecondaryAmountTextWatcher makes the matching move from initialAmountInput to inputPrimary. Monthly maps to secondary and initial maps to primary, even though the class names suggest the reverse.

The field the watcher removes itself from must be the same field it was attached to. If not, the removal does nothing, so the delete and insert fire afterTextChanged again and recurse. The reattach would also add the watcher to a second field. I still need to check where each watcher is first registered so that it uses the same renamed field. A test should type into the monthly field and check three things: the formatted text appears once, the updater gets the cleaned digits, and no duplicate listener is left behind.